The ad loader and its internal callback proxy are typed against a generic `AdListener` interface. The callback type is meant to be `AdResourceListener` instead, so that callers pass that kind of listener into `AdLoader` and the loader's callbacks line up with it. The loader's public constructors need to accept it.

Today `AdLoader` stores the caller's callback as an `AdListener`, builds `callbackProxy` as an `AdLoaderProxyListener` typed `AdListener`, and both public constructors take an `AdListener`. The one with no timeout delegates with 5000 ms. The proxy class itself implements `AdListener`. So retyping only the field or only the proxy would not compile. The field, the proxy field, both constructor signatures and the proxy's `implements` clause have to move to `AdResourceListener` together.

I keep the constructor shapes and the 5000 ms default as they are and change only the parameter type. Anything that constructs `AdLoader` with a plain `AdListener` will probably break, so those call sites still need a look. I also need to check that the methods the proxy forwards still exist with the same signatures on `AdResourceListener`. A test should build an `AdLoader` with an `AdResourceListener` through each constructor and confirm that callbacks reach it through the proxy.